The confirmation screen still calls the text-size helper as an extension on MaterialTheme, imported from the analytics models package. Other screens are moving away from that form. This screen should use the same access pattern so the module compiles and sizes text the same way everywhere.

Right now the total-amount row in OptionsConfirmationContent gets its titleTextSize by calling getTextSizeValue as an extension on MaterialTheme. The extension is imported from the analytics mvg models package. Other call sites are moving to AnalyticsUtils.getTextSizeValue(MaterialTheme). That includes the options screen, the payee components and DetailRowWithTitleSubtitleValueIcon itself. Once the helper lives on AnalyticsUtils, the bare extension import here probably stops resolving. So this file has to follow.

The fix is small. I swap the import for AnalyticsUtils and pass MaterialTheme as an argument. The sizing value should stay the same, since the same theme object feeds the same lookup, and the row's other parameters stay as they are. I'll also check the rest of this file for any other extension-style uses of the helper. A test, probably a screenshot or semantics check, should confirm that the total-amount title renders at the same size it did before.